The TabBarView public setter for toggling whether the tab bar reacts to focus is misspelled as "Fouse", and so is the backing field. Callers have to use the typo, which is confusing and hard to search for. Rename them to the correct spelling "Focus" with no change in behaviour.

Right now TabBarView has a boolean field mIsGetFouse, defaulting to true, and a public setter setIsGetFouse. The per-item onFocusChange listener checks the flag before running its logic that sends focus back to the selected item. The misspelling is only in the name. I rename the field to mIsGetFocus and the setter to setIsGetFocus(boolean isGetFocus), and keep the default and the check in the listener exactly as they are. I'm not keeping a deprecated alias under the old spelling. The setter is simple, and a clean rename stops the typo from spreading.

Because the setter is public, any other class that calls setIsGetFouse stops compiling. I need to search the project for those call sites and update them too. They are probably in activities or fragments that turn focus handling on and off. There is no logic to test beyond a successful build, plus a quick check that focus still moves back to the selected tab when the flag is true.